The Mine tab of the contact themes screen still shows a contact after that person is deleted from the phone's address book, even once the tab reloads. The reloaded tab should list only contacts that still exist, so users are not shown, or left applying themes to, people who are gone.

The existing test already covers the Mine tab reloading on an UpdateMineEvent: eight rows whose texts are the "using" header, Bob, Alice, the "for contacts" header and Alice. What it does not cover is a contact vanishing from the system contacts while its theme record is still stored. My guess is that the reload builds its rows from the saved theme-contact items without checking them against the current contacts cache, so Alice stays. The fix should filter at reload time against the cache that BlockDetector.createContactsCache builds from ContactUtils.getAllContacts. Purging the records on some contacts-changed callback would not help a tab that reloads from stale data.

A related ordering problem sits in ContactTopicActivity. It posts UpdateMineEvent before deleting the batch, so the Mine reload can read rows that are about to go. I'll post once per batch after the loop instead, and extend that activity's test to check the Mine tab afterwards. Here, the test deletes Alice through the content resolver, rebuilds the cache and posts the event. It then waits for seven rows and asserts the texts using, Bob, forContacts, Bob, with Alice gone from both sections.